When a translation unit numbers its source segments with the SunTrans::MultipleSource property and the numbers do not begin at 1 or have gaps (for example 2 and 3), the TMX parser loses them: the unit's source comes out missing or wrong, and segments are dropped. A unit whose segments start at 2 should still get its first existing segment as its source and all of its source segments joined in numeric order, with its target kept. A unit that has no source at all should still be left out. This needs a regression test.

At the end of a tu element, TMXParse reads the source with sourceMap.get(new Integer(1)) and builds the formatted source by looping y from 1 to sourceMap.size(), concatenating sourceMap.get(y). That assumes segment numbers are exactly 1..n. With numbers 2 and 3, get(1) is null, so the unformatted source is built from null. The loop asks for 1 and 2, which yields null plus "Second." and never reaches "Third.". The maps are HashMaps, so there is no ordering to fall back on. The fix is to make sourceMap and targetMap TreeMaps. The source is then the first value in key order, or "" when the map is empty, and the formatted source is the values concatenated while iterating. I prefer this to renumbering segments as they arrive, because it keeps whatever numbers the file declares and orders them correctly. The TMXParse side is being done alongside this.

In this test class I need a test that pins this behaviour down. The new test needs the same TMXAlignmentImporterProperties with the stub DTD paths that the existing setup builds, so I am turning that local variable into a field and reusing it. The test builds a small file with the tmx helper from TMXAlignmentImporterTest. The file holds a first unit that has only a German target, and a second unit with en-US sources numbered 2 and 3 and a de-DE target numbered 2.

The test asserts that only one unit reaches the processor's map, under key 0. That key probably reflects how the processor counts the units it keeps; I'll check it against JUnitTestImportTMXProcessor. It also asserts that getSourceUnformatted is "Second.", that getAllSourceSegs is "Second.Third.", and that getTargFormatted is "Zweite.". Because parse now declares TMXFileProcessorException, the test method declares throws Exception.